The letter statistics dialog draws its text far too large on most phones. The big letter line, the "Typical:" and "All Letters:" headings, and the two-column frequency rows all come out oversized, and the rows can wrap or run off the screen. The higher the screen density or the user's font-size setting, the worse it gets. Even the "All Letters:" heading, which is meant to keep its normal size, grows. Each line should be its default size times the scale the dialog intends, so the dialog looks the same on every device.

In the dialog's setup, each TextView is enlarged by reading `getTextSize()` and passing that value, multiplied by a factor, back into `setTextSize(float)`. The factor is `nCurT` for most lines, `3 * nCurT` for `m_oShowLetter`, and 1 for `m_oDescr2`. The catch is that `getTextSize()` returns the size in raw pixels, while the one-argument `setTextSize` reads its value as scaled pixels. So the pixel value gets converted again by display density and font scale. On anything above baseline density with default font scale, every line is inflated by that extra factor on top of the intended one. That is also why `m_oDescr2`, multiplied by 1, still changes size when it should not.

The fix is to tell `setTextSize` that the value is already in pixels, using the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. Then the read and the write use the same unit, and the multiplier is the only scaling applied. I could convert the pixel value back to sp by dividing by the scaled density. But that adds arithmetic and depends on reading display metrics correctly. Staying in pixels avoids both. It needs only the `android.util.TypedValue` import.

This has to be applied at all five call sites in the dialog: the letter line, both headings, and the two row loops filling `m_aLetters` and `m_aLetters2`. If one is missed, those lines will stay out of proportion with the rest. On a baseline-density device with font scale 1.0, nothing visibly changes, which is probably why this went unnoticed. Whatever `nCurT` is, it is probably a scaling factor, and its meaning is not changed here. Other screens in the project may use the same read-then-set pattern and still need a look.

A test should measure the actual text size after the dialog is built. On a device with density above 1, each TextView's `getTextSize()` should equal its default pixel size times its factor: `3 * nCurT` for the letter line, 1 for `m_oDescr2`, and `nCurT` for the rest. It should not be multiplied by density. The test should also confirm that changing the system font scale no longer compounds into these sizes.